In MessagePackService.writeFile, the temp file variable is called `name`, even though it holds the File itself and not a file name. The misleading name makes it easy to mistake what the method returns. It should be renamed to describe its contents, with behaviour left unchanged.

Right now writeFile creates a temp file with File.createTempFile("pack", ".xml") and stores it in a local called `name`. It opens a buffered FileOutputStream on it, writes the document through an XMLWriter, and returns `name`. The doc comment already calls it a temp file that the caller moves or deletes. Calling a File object `name` hides that. It reads like a String, so anyone scanning the return statement could think a path string comes back. Similar misleading locals are being cleaned up in ZipTool, where getInvalidDirName becomes getInvalidDir and a `changeExtension` local becomes `name`, so this fits that cleanup.

I'll call it `tempFile`, which matches the Javadoc wording and says both what it is and how long it lives. It appears in three places: the declaration, the FileOutputStream constructor and the return. Nothing outside the method sees a local, so callers stay the same. The finally block's cleanup of stream and writer is untouched. Behaviour is identical, so no new test is needed. Existing tests of writeFile's callers should still pass.